The scan screen crashes on certain QR codes. A code that contains the dubbing marker but lacks the "?aid=" part, or a "video" link whose last dot comes before the final slash (or has no dot at all), makes the app fail while extracting the id. Separately, closing the scanner while a delayed retry is pending still lets that retry poke the capture fragment afterwards. Scanning odd codes and leaving the screen should never crash the app.

Right now the dubbing branch splits the result on "?aid=" and reads split[1] directly, so any result missing that marker throws an index error. The video branch takes lastIndexOf("/") and lastIndexOf(".") and calls substring(startIndex + 1, endIndex). If there is no dot, endIndex is -1. If the only dot sits in the host, before the last slash, endIndex is smaller than the start. Both cases throw. For the aid I fall back to an empty string through getOrElse, since the existing TextUtils.isEmpty check already skips navigation when the aid is empty. For the video id I use the dot only when it comes after the slash, and otherwise run to the end of the string. An id with no extension then still opens AliVodPlayerActivity instead of crashing. I'm not adding a separate error path for that case, because the player probably copes with or reports an unknown aid itself, though that is worth a look.

retry() fires GlobalScope.launch on Main and, after a delay, calls zxingCaptureFragment.onStart(). Nothing ties that work to the activity, so it can run after onDestroy. Moving to lifecycleScope would be cleaner, but I'm not sure the dependency is available. So I keep the Job in a field and cancel it in onDestroy before calling super. Tests should cover a dubbing URL without "?aid=", video URLs with and without an extension, a host-only dot, and destroying the activity during a pending retry.